Order, placed-order and friend-article messages in the message list have nothing to act on. The message model carries no item id, no order id and no friend post update date. Tapping these rows should open the product, the placed order, or the friend's new posts.

Today Message holds a contrib, an article, a tabloidItemId, a code and a text. It has no field for a product's item id, for the order that a placed-order message refers to, or for the date from which a friend's new posts begin. Because Gson fills the model from JSON, those keys are simply dropped. The list activity then has nothing to pass on when a row is tapped. I am adding itemId as a plain string. Order and FriendArticleUpdate become small nested Serializable classes with getters, following the pattern of the existing nested classes. The server sends them as nested objects, order:{id} and friendArticleUpdate:{updateDate}, so they are nested here too rather than flattened.

The activity's click handling also needs a look and probably changes. An order row should open the product detail. A placed-order row should open the order detail, from both the content and the entry button. A friend-article row should open the posts list from updateDate. The test should pin down the extras each tap produces: itemId i1, orderId o7, startDate d1 with count 10000. It should also check that the statistics centre becomes user_center_system.